The vertical text scale picker misbehaves in two cases. When the view is first laid out or resized, the item under the middle mark shifts, including a value set before layout. When a parent such as a scroll container takes over the gesture, the drag is left unfinished. Both cases should keep the selected item stable.

Right now the view positions its items from y_move and y_up, and those are not adjusted when the view's height changes. The middle mark sits at half the height. So the first layout, where the old height is 0, or any later resize moves the mark but leaves the items where they were, and a value set before layout ends up off the mark. I'll override onSizeChanged and shift y_move by h/2 − oldH/2, then copy it into y_up. That moves the items exactly as far as the mark moves. Recomputing the position from the stored value would also work, but the offset form is simpler and matches how the sibling views handle the same problem.

For touch, ACTION_DOWN sets xa_down and ya_down but leaves xa_move and ya_move stale. An UP or CANCEL that arrives with no MOVE would then work from old coordinates, so DOWN should seed both. ACTION_CANCEL currently has no case of its own and should fall through to the ACTION_UP handling so the gesture ends as a release. A test should check that a preset value stays under the mark across a layout pass, and that a cancel commits like an up.